The packet handler for the option dialog builds each wire entry as a generic `ItemEntry` and writes the later per-slot byte update into its `selected` field. This list is really boat specifications, so entries should be typed as boat specs, and that byte should update their category.

Right now the list packet reads a count and, for each entry, reads two UTF strings, two ints, a short and a byte in that order, wrapping them in an `ItemEntry`. The follow-up packet bounds-checks an index against `Dialog.current`, casts that element to `ItemEntry`, and stores the next byte in `selected`. The wire order is correct. The problem is the model: these rows describe boats, and the byte that arrives afterward is a category, not a selection flag. So I am switching the construction and the cast to `BoatSpec` and writing the byte into `category`. The sibling handler elsewhere is making the same kind of retyping to `MenuItem` and `slot`, which suggests this is a coordinated split of the shared entry type rather than a one-off rename.

The argument order must stay exactly as it is. Java evaluates arguments left to right, so `BoatSpec`'s constructor probably needs to take parameters in the same sequence, or fields will be silently shuffled. The cast can now throw if anything else ever puts a different type into `Dialog.current`. In that case the existing catch stores the exception in `err` and prints the stack trace, so whatever fills that list still needs a look. A test should feed a known byte stream and check every `BoatSpec` field. It should also send an update for a valid index and confirm that `category` changes, and send out-of-range indices and confirm nothing happens.